In the screenshot list, tapping "open" or "share" on an item hands the image to other apps as a raw file:// Uri. On current Android versions this crashes the app rather than opening or sharing the screenshot. If no app on the device can handle the intent, the app also crashes. Separately, "delete" removes the row whenever the file existed, even if the delete itself failed, so the list can drop a screenshot that is still on disk. Open and share should work through a Uri other apps are allowed to read. A missing handler should show a short message instead of crashing. A row should disappear only when its file was actually deleted.

Right now the screenshot adapter's popup builds Uri.fromFile(new File(path)) for both the open and share items and passes it straight to context.startActivity. Sending a file:// Uri out of the app throws on modern Android, so both actions crash. Nothing catches ActivityNotFoundException either. Share launches ACTION_SEND directly without a chooser, so a device with no image handler also crashes. The delete branch checks exists(), calls delete() and ignores its result, then removes the row at position and calls notifyDataSetChanged.

The fix is to get a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The video and recording adapters are moving to that same authority, so all three lists stay consistent. The manifest provider entry and its paths resource still need a look, to confirm they cover the screenshot directory. If they don't, getUriForFile throws IllegalArgumentException. For open, I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Share keeps its direct launch without a chooser, so I leave the grant off there.

I could wrap each startActivity in its own try/catch, the way the recording adapter wraps playback in a broad catch of Exception. Both call sites need the same handling, though, so one private helper, start(Intent), is cleaner. It catches only ActivityNotFoundException and shows a short toast, "No app can open this file". Catching only that exception keeps other failures visible instead of hiding them.

For delete, I make the outcome of fileToDelete.delete() the condition. A file that is already gone or can't be removed then keeps its row, and the list matches the disk. The update still goes through remove(position) and notifyDataSetChanged as before.

Tests should check three things. Open and share send a content Uri from this app's FileProvider that resolves back to the file, never a file:// Uri. The open intent carries the read-grant flag. When no activity resolves, a toast appears instead of a crash. For delete, a successful deletion drops the row, and a failed one keeps it. Robolectric gives each test fresh external storage while FileProvider caches its roots, so the test helpers need to clear that cache between tests.